HttpWorker can crash with a NullPointerException in three cases: when a post is attempted before its HTTP client exists, when a failed request returns no body and the response text is inspected, and when close() is called without a client. Posting and closing should work in all three cases instead of throwing.

Right now the post path calls this.httpClient.post and getResponseCode directly, so a worker whose httpClient field is still null throws before any request goes out. Where the field gets set still needs a look, but it is probably not guaranteed on every path. Later, when the body cannot be decoded, the code builds strPageTips with new String(bytes). If post returned null, that throws inside the error handling itself. close() calls disconnect on the field unconditionally, so it fails whenever no client exists.

I will create the client lazily just before posting rather than requiring callers to construct one. When bytes is null I will use an empty string, so the existing html, xml and auth checks simply don't match and the retry-or-log logic still decides. In close() I will read the field into a local once and disconnect only if it is non-null. Tests should cover posting with no client, a null response body, and close() with no client.